The disk and memory cache classes in com.d.a.cache still import naming, logging and default-configuration helpers from com.cachelib.core. The project now uses Universal Image Loader instead. These caches need to compile and behave the same against that library: same default file naming, and the same warning when a disk cache is given less than 2 MB.

FileLengthDiskCache depends on com.cachelib.core in three places. Its two-argument constructor gets a default namer from FileNameGenerators.createDefault(). Its second constructor accepts a cachelib FileNameGenerator. That constructor calls Logger.warn when maxCacheSize is below 2097152, which is 2 MB, and the cap is still used. I need the Universal Image Loader equivalents. These are DefaultConfigurationFactory.createFileNameGenerator() for the default namer, the FileNameGenerator interface in its cache.disc.naming package, and L.w for logging. L.w takes the same format string and argument array, so the message and the 2 MB threshold carry over unchanged.

Adding an adapter layer over both libraries would be possible, but it only adds indirection. This move is a straight swap. The type change has to be consistent everywhere, so LimitedDiskCache, the other disk-cache implementation and LimitedMemoryCache (with its 16 MB warning) switch imports too. BaseDiskCache's constructor also has to take the new FileNameGenerator. Any remaining callers that pass a cachelib generator probably need a look. A test should check that a size just under 2 MB logs the warning and still constructs the cache. It should also check that the default constructor yields a working file name generator.